The quick start widget does not always reflect the entry it is asked to draw. The layout is bound from the entity the widget held onto, not from the entry handed to the render call, so edits to an entry may not show until the widget is rebuilt. Tapping the widget also goes through a helper that is named and scoped for WeChat only. The widget should render from the current entry, and its tap action should use the generalized launch intent from the shared widget helper.

Right now the render path takes an `exec` argument and uses it almost everywhere: `createView`, `parseConfig`, the text color, background and alpha updates, and `getWidgetSizeFor` all read from `exec`. Only `bindLayout` is passed `execEntity`, which is probably the entity captured when the adapter was built. If the entry changed since then, the bound layout can disagree with the colors and size taken from `exec`. Passing `exec` to `bindLayout` makes every step read the same entry.

The shared helper in `WidgetHelper` is also changing in other files. The WeChat-specific intent getter becomes a more general component intent, and `createRoundedBitmap` now names its view parameter `view` instead of `sourceView`. This file has to follow both. The three `PendingIntent.getActivity` calls, on `R.id.click1` in two branches and on `R.id.img_bitmap`, each switch to the new getter. The flags value 134217728 and the use of `widgetId` as the request code stay as they are. The named argument to `createRoundedBitmap` has to be renamed too, or the call will not compile. I could also drop the argument name, but keeping named arguments matches how `width` and `height` are passed.

Before this ships I still need to check whether `execEntity` is used anywhere else in this class in a way that could also go stale. A test should render the widget with an `exec` whose config differs from the stored entity, and confirm that the bound layout follows `exec`. It should also check that each click target's pending intent carries the helper's component intent.